The friend action buttons no longer build against the rest of the app. The friend model now calls its best-friend flag something else, the composer's empty-slot sentinel is no longer a PlatformUtils, and the unit return value should be the standard Kotlin one. The accept/reject and chat/best-friend buttons must compile again. The best-friend button should still read "Quitar mejor amigo" or "Mejor amigo" depending on the friend's current state.

FriendActionContent serves three composable bodies, chosen by kind. In h it sets unit to Unit.a and declares emptyValue as a PlatformUtils taken from ComposerConstants.a. In the kind 1 branch it picks the best-friend label from friend.bestFriend. The friend type now exposes that state as isCloseFriend, so the label read has to follow it. The "Quitar mejor amigo" / "Mejor amigo" strings and the shared toggle callback stay as they are. I also update the comment that says which field drives the label.

The sentinel is only ever compared by identity against what composer.M() returns, so Object is the honest type for emptyValue. Keeping a narrower type would just bind this class to whatever ComposerConstants happens to declare. For the unit return value I import kotlin.Unit and use Unit.INSTANCE, as the other composable classes touched alongside this one do. The class also has to implement bj0 next to ComposableContent. What that interface requires is unclear from here. I need to confirm that h, or some other existing method, already satisfies it, or add whatever is missing.

None of this should change behaviour: kinds 0 and 1 and the modifier path work as before. A test should render kind 1 with a friend whose isCloseFriend is true and check that "Quitar mejor amigo" appears, then repeat with it false and check for "Mejor amigo". It should also confirm that clicking the button invokes the same best-friend action in both states.